Every HTTP callback in the app checks for success by comparing the response code with a bare 900. Success should be decided against one shared definition, so that screens stay consistent and a change to the server's success code needs only one edit.

In BindPhoneActivity, httpCallBack branches on `responseCode == 900` for both REQUEST_ID_SEND_CODE and REQUEST_ID_BIND_PHONE. The same literal appears in ModifyPwdActivity, MainActivity, FeedbackActivity, KefuCenterActivity, RechargeMenuActivity, the list screens, CouponFragment, and probably more. Nothing ties that number to the networking layer that produces the code, so the meaning lives only in comments such as "Only 900 counts as success".

I'll compare against HttpManager.SUCCESS from the baseframe okhttp3 package, which is the layer that reports responseCode. I'll add the import in each file and leave each branch's body untouched. I could define a per-app constant or add a helper on BaseActivity, but a helper on BaseActivity would not cover BaseFragment users. HttpManager is common to all of them. I still need to confirm that SUCCESS is an int equal to 900, or behaviour changes everywhere at once. Comments that quote 900 can stay accurate only if it is. A test should check that a 900 response takes the success path and any other code shows returnStr.